The ZyczActivity screen, like its sibling screens, reaches its views through single-letter binding fields (a, b, c, d). These say nothing about which view is which, so wiring clicks or reading input is easy to get wrong. The screen should refer to its views by meaningful names, and its behaviour should not change.

Today initView passes mDataBinding.a to EventStatProxy.statEvent1. It gives b a ClickAction with code 13 and registers the activity itself as the listener on c. onClickCallback checks for R.id.tvZyczStart and reads the word from d. The only way to tell that c is the start button and d is the input field is to cross-check against the layout. The click handler already uses a descriptive id, tvZyczStart, so the opaque field names are out of step with the ids. I'll use eventContainer, ivZyczBack, tvZyczStart and etZyczWord. I'm choosing field names that match the view ids rather than adding comments to the letters, because data binding derives field names from the ids. The names then stay consistent with R.id.

The layout for this activity probably has to carry the matching ids so the generated binding exposes these fields. That still needs a check. The same cleanup applies across ZysgActivity, SxpdActivity, BzhhActivity, BzycActivity and BzhhResultActivity, so I'll do them together. Behaviour should stay the same: the back button keeps ClickAction code 13, and an empty word still shows R.string.zycz_hint and sends nothing. Any test should confirm that those two paths still behave this way after the rename.